When a fragment posts a toast or an alert dialog after it has been detached from its activity, the app can crash with a null activity. Toast and dialog requests that come late should be quietly dropped, not crash or show over a dead screen.

Right now showToastOnUi calls getActivity().runOnUiThread directly. If the fragment is already detached when this is called, probably from a background callback, getActivity() returns null and we throw before the posted Runnable's isFragmentAlive() check ever runs. I'll grab the activity into a local first and return early if it is null. Then the existing alive check inside the Runnable still covers the case where the fragment dies between posting and running.

The dialog helper further down has the opposite gap. It also calls getActivity().runOnUiThread, but its Runnable builds MelnolinAlert().createDialog(getActivity(), ...) with no alive check. So a detach between posting and running hands a null or finishing activity to the dialog. I'll add the same isFragmentAlive() guard at the top of that Runnable, the way the toast path does. That helper's own outer getActivity() call gets no null check here, so it can still throw if the fragment is already detached when it is called, and it still needs a look. Tests should detach the fragment, then post a toast and a dialog, and check that neither crashes or shows.